The playback source can only be built from a URI, a title and a live flag. Headers, user agent, MIME type, subtitles and channel id always stay at their empty defaults, and there is no record of which playlist a channel belongs to. The catalog resolve and the IPTV sync need to hand the player streams that carry all of this. That includes the playlist of an IPTV channel, so that request headers, side-loaded subtitles and channel context actually reach playback. The existing three-value callers must keep working unchanged.

Today PlaybackSource2 has one constructor taking uri, title and live. It hardwires requestHeaders to an empty map, subtitles to an empty list, and userAgent, mimeType and channelId to null. The fields the IPTV player reads when it builds the media item are declared, but no caller can populate them. The catalog resolve and the IPTV sync are now meant to pass every field and to name the playlist of a channel stream, which needs a new playlistId field alongside channelId.

I'll add a full constructor taking uri, title, live, mimeType, headers, userAgent, subtitles, channelId and playlistId. The old three-argument constructor will delegate to it with nulls, so torrent play URLs and watch-now episodes stay as they are. I will not trust callers to pass empty collections. A null headers map becomes an empty map and null subtitles become an empty list, so the player can keep reading requestHeaders and subtitles without null checks. userAgent, mimeType, channelId and playlistId stay nullable as given.

The Kotlin callers also reach a constructor shape with a trailing int mask for defaulted values. Those callers pass null for the defaulted slots, so that form can ignore the mask and delegate. The null normalisation already covers the defaults, and I can avoid inventing per-bit default logic. The Kotlin extension helpers copy and PlaybackItem build on the nine-argument form, and the resolve code imports the class under another alias, so the parameter order has to match theirs exactly. A test should pin three things. The three-argument form yields empty headers and subtitles and null ids. The full form with null headers or subtitles also yields empty collections. The given channelId and playlistId survive a copy.